When I drag the zoom-and-rotate handle on a text sticker, the sticker does not reliably scale and turn about its own visual centre. It can swing or drift while the finger moves. Scaling and turning should pivot on the point the sticker itself treats as its centre.

Today zoomAndTurn works out the pivot by itself. It takes half of currentSticker.getWidth() and getHeight() and maps that point through downMatrix. That only matches the real centre if the sticker's width and height describe its drawn content with an origin at its top-left. For a text sticker this probably does not hold: the bounds it draws may be offset or padded. The sticker already offers getMappedCenter(), which is its own idea of where its centre sits on screen. Using that keeps the pivot in line with the rest of the sticker's logic, so I am not copying a second formula that can disagree with it.

I record the centre once at ACTION_DOWN, next to downMatrix. Every move then measures distance and angle from the same fixed point, just as the old code did by mapping through downMatrix rather than the live matrix. If I asked for the centre on every move, any drift in it would feed back into the gesture. One thing still needs checking: getMappedCenter should return a fresh array that nothing else changes later. downCenter is only set where currentSticker is non-null, so zoomAndTurn must not run before that. A test should rotate and scale a text sticker through its handle and check that its mapped centre stays put.